Several request helpers in OkHttpManager (get, getAsync, post, and the postAsync overloads) declare their builder on one line and assign it on the next. That split adds noise to short methods and makes them read worse than needed. I want each helper to declare and initialize its builder in one statement, so the code is easier to scan. Every helper must keep its signature and go on building exactly the same RequestCall as now.

Right now each helper follows the same pattern. get and getAsync declare a GetBuilder variable and then assign it a new GetBuilder on the next line. post and the three postAsync overloads do the same with a PostFormBuilder named builder. After that, each chains url, and where relevant params or files, before calling build. Nothing happens between the declaration and the assignment, so the split is pure leftover clutter. Folding the two lines into one initialized declaration is the plain fix. I could go further and chain directly off the constructor with no local variable, which would also be fine. But keeping the named local is closer to what is there and keeps each change trivially reviewable, so I'll stick to merging the lines.

Behavior has to stay identical. The builder type, the order of the chained calls, the arguments (including fileKeys and files for the file-upload overloads), the thrown IOException declarations on get and post, and the return values all stay as they are. The only changes are inside method bodies, so callers need no updates. A post overload that is not touched here probably already uses a different form; I'll leave it alone. Existing tests or usages that check the built requests' URLs, params and files should keep passing. That is enough to confirm there is no behavioral drift, and there is nothing new to pin down.